Two bugs in the map screen fragment. The back-press handler outlives the fragment's view, so handlers can stack up or act on a destroyed fragment. Separately, after the invalid-SIM dialog is shown, the bottom sheet is still treated as active, which blocks or confuses later interactions. Both should behave correctly.

In bindViewEvents the fragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered for as long as the activity lives. Every time the view is recreated, for example when returning from the back stack, another callback gets added. Old callbacks can then run against a fragment whose view or nav controller is gone. Passing viewLifecycleOwner to addCallback removes the callback when the view is destroyed. I'm tying it to the view's lifecycle rather than the fragment's because bindViewEvents probably runs once per view creation, and this avoids removing callbacks by hand.

In the device-handling path, when mDevice.simIsNotValid() is true we show the SIM dialog and return early. bottomSheetIsActive stays true even though no sheet opens, so later taps are probably ignored. It needs to be reset to false before that return. It's worth checking other early returns for the same flag.

Tests should check two things. After the view is recreated, a single back press triggers one handler. After the invalid-SIM dialog, the next device tap is handled again.